In the menu list, a recycled row whose item has a subtitle but no callback can still respond to taps with the click action of whatever item used that view earlier. Tapping such a subtitle should do nothing, so that recycled rows never run another item's action.

In MenuItemViewHolder's bind, when the item has a subtitle, I make layout_menu_subtitle visible and set tv_menu_subtitle's text. I attach a click listener only when item.callback is non-null. If it is null, nothing is touched, so a view recycled from an item that had a callback keeps that old listener. The existing comment even says so. The cause is the missing reset on the null path.

The smallest fix is to clear the listener on layout_menu_subtitle with setOnClickListener(null) every time before the let block, then set it again only when a callback exists. I prefer this to adding an else branch because it reads as "reset, then configure" and it covers the null case without duplicating the lookup logic. I also update the comment. A test should bind an item with a callback, then rebind the same holder to a subtitle item without one, and assert that a click no longer invokes the first callback.